The Recorder page already asks which sound the recording should replace, but the choice does nothing. The user's recording always plays as sound 0, and it is not remembered after a restart. The recording should play in place of the sound the user picked, and that choice should survive a restart along with the recording.

Today Settings keeps only the recording bytes in their own RMS store. In SamplePlayer, playWeapon treats index 0 as the recording whenever one exists, so the list on the Recorder page has no effect. I need a field in Settings for the chosen sound, 0 to 8, with 0 as the default. RecorderPage sets it from the list's selection when saving and shows it again when the page is built, which means the list's selected index has to be public. playWeapon then compares against it instead of 0. I store the index in a separate one-byte store, alongside the recording. Packing it into the recording bytes would spoil the WAV data, which must stay byte-identical.

loadRecording reads that store first and falls back to 0 when it is empty, which covers recordings saved before this change. In saveRecording I write the index only when a recording is kept. How the empty-recording branch treats the extra store still needs a look. A test should pick Thunder, save, reset the field, restart, and check that the recording comes back intact and that playWeapon(2) creates a player.